When a fragment is added with the option to hide the others, the fragments already in the target container are not hidden as expected. Also, with the TopIn animation, the outgoing fragment slides up instead of down. Both should behave correctly.

In addFragment, the local id is taken from fragment.id and passed to hideOtherFragments. A fragment that has not been added yet probably has no id that matches the container, so hiding other fragments looks at the wrong container and leaves the visible ones alone. The id that matters is the containerId the caller passes in. Taking the id from the container fixes the hiding. It also matches whatever else in the function uses id, which I still need to check, for example if the add call uses it. Another way would be to look up the fragment's container after it is attached, but that is too late because hiding happens in the same transaction.

For Anim.TopIn, the exit animation is slide_out_to_top, the same as the pop-exit. When a new fragment drops in from the top, the old one should leave through the bottom, so exit becomes slide_bottom_out. The pop animations stay slide_bottom_in and slide_out_to_top. A test should check that existing fragments in the container are hidden when hideOthers is set.